In GrowthCurveBackgroundView, the helpers that draw the horizontal and vertical grid lines both take an index argument with the misspelled, vague name `paramter`. The comments call it "p". A reader cannot tell that in one method it means a row counted up from the bottom and in the other a column counted from the left. The parameter should be renamed in each method so that its role is clear, and the comments should be updated to match. How the grid is drawn must not change.

Today drawHorizontalLine and drawVerticalLine both take an int named `paramter`. In the horizontal method it is used as a row index counted from the bottom: y is the per-row height (getHeight() / rowCount) times (rowCount minus the index), so 0 lands on the bottom edge. In the vertical method it is a column index: x is getWidth() / columnCount times the index. The comments refer to it only as "p", so the reader has to work out the meaning from the arithmetic. The name is both misspelled and generic.

I will rename the argument `row` in drawHorizontalLine and `column` in drawVerticalLine. I will also rewrite the comments to use those names and keep their worked examples: height 300 gives 20 px per row, so row 3 gives y 240; width 360 gives 30 px per column, so column 4 gives x 120. I am not touching the Japanese end-of-line note on the y calculation. The edge corrections stay exactly as they are. The odd check `row == rowCount - rowCount` still effectively compares against 0 and nudges the bottom line up by half a stroke. The vertical method still compares `column == columnCount` and tests `x == 0` for the two outer edges.

This is a rename of parameters private to each method, so callers pass arguments by position and need no change. There is no behaviour to pin down with a new test. The check that matters is that the grid renders the same, especially the half-stroke insets at the four borders.